When creating a new document in AddDocumentActivity fails, for example because of a network problem, the user sees nothing. The request error is swallowed and the screen looks as if nothing happened. The user should get a clear message that the submission failed and should check the network and try again.

Right now the request callback's onError just calls onsuccess(null). The comment says the null check inside the success handler filters it out. So an error is routed into the success path only to be dropped, and the user gets no feedback. That is the bug: a failed submission looks the same as a stalled one, and the user has no hint to retry.

I'll make onError report the failure itself. It will show a toast saying the submission failed and asking the user to check the network and retry. I'll use the project's ToastUtil.getInstance(AddDocumentActivity.this) rather than a raw Toast, so it matches how the library shows messages elsewhere, probably with shared toast behavior. I won't add more null handling to onsuccess, because mixing the error case into the success handler is what hid the problem. Whatever null check onsuccess has can stay as it is. A test should check that an error callback shows the failure message and does not run the success logic.